The permission helper's logging says almost nothing. Every failure path calls Logger.i("Perm") followed by an opaque LogUtils call. That covers a failed canPostPromotedNotifications check, a settings screen that won't open, a missing permission launcher, and a battery exemption request that can't be launched. These calls drop the exception and give no readable message, so a field log can't tell which path failed or why. Each of these paths should produce a clear, tagged log line that names the operation and, where there is one, carries the exception. The same goes for the summary line logged after a permission request completes.

Right now each logging site in PermissionHelper is a pair of calls: Logger.i("Perm") and then a LogUtils method named k, g or j. What those do is unclear from here. The k() form takes no arguments, so the exception caught in runCatching.onFailure or in the catch blocks is thrown away. Some calls pass data: g(action, simpleName), j(type), g(type, getStatus(type)). Even those carry no message, so a log reader sees values with no context. The pairing also isn't atomic, because nothing links the tag call to the message call. Timber is already used in the recording service, where Timber.tag("Service") replaces the same kind of pair. So I'll use it here too and remove the x7/yg imports.

I considered adding a small wrapper that keeps the two-call shape. Timber.tag("Perm") followed by a single w or i call already gives the tag and message in one statement, and it matches the service code. The level depends on what happened. The failure paths use w: a failed canPostPromotedNotifications, a settings intent that can't start, a null permissionLauncher or batteryLauncher, and the battery exemption fallback. The request summary after cont.await() logs at i. Wherever an exception is in scope and was previously dropped, I pass it as the throwable so the stack trace is kept. In the loop over settings actions I only log the action and the exception's simple class name with format args. That loop tries one action after another, so a full trace for each expected miss would be noise.

Control flow must not change. The onFailure branch still falls through to getOrNull(), and a null result still maps to Denied. The settings loop still breaks on the first activity that starts. The null-launcher checks still return early. The battery exemption catch still clears pendingRequest before calling openBatterySettings(), so nothing waits on a deferred that will never complete. Formatting getStatus(type) inside the log call still calls it once, as before. I should check that the project plants a Timber tree in the application class. If it doesn't, these lines go nowhere in any build.

A test should check that the behaviour stays the same. With canPostPromotedNotifications throwing, the status is Denied. With no launcher, the request returns without hanging. With a failing battery exemption launch, pendingRequest is null and the fallback screen opens. Planting a test Timber tree can confirm the "Perm" tag and that the throwable is attached on the paths that have one.